On the room choice screen, dragging the duck pin onto the map leaves one marker where it is released. When the user starts dragging the pin again, the old marker stays on the map, even though a new spot is being chosen. The old marker should disappear as soon as the new drag begins, so the map never shows a stale location next to the pin being moved. I also want a test that locks this behaviour in.

When the pin is released, the drop layout adds an OverlayItem to its itemized overlay, and addOverlay replaces any earlier item. A new drag probably goes through the overlay's clear method, but that method only empties mOverlayItems and never calls populate(). ItemizedOverlay keeps drawing what it last populated, so the old marker stays on screen. The same layout also adds the overlay, and the location overlay, to the map's overlay list each time setInfoMap or a drop runs, so copies can pile up. The pin, the bitmap and the marker overlay are static as well, so they belong to whichever DropLayout was built last. I will make those three per-instance and leave only the drop state and drag position static. I will add overlays only when the list does not already hold them, and call populate() right after clearing.

I want the test to check what is actually drawn, not the overlay's internal list, because the list already looks empty in the broken case. In RoomChoiceActivityTest I will build the activity and find map_choice_droplayout. I press at the centre of its second child, the pin, and release elsewhere. Then I draw the first child, the map, onto a Canvas that counts bitmap draws.

A marker is a BitmapDrawable. Robolectric draws it with the point overload of drawBitmap, while Android uses the source and destination rectangle overload, so the counting Canvas has to override both. Counting exactly one marker after the drop gives the baseline. Counting zero right after the next ACTION_DOWN pins the fix.